In ApiUrlString, the code that builds request parameters and attaches the debug flag is harder to read than it needs to be. A local variable holding the statusId value is named with a typo ("loacalStatusId"). Another local, in the flag-clearing loop, has the vague name "strTmp", and an unnecessary (String) cast is applied to a map key that is already a String. I want these cleaned up so the intent is clear to the next reader. Request strings, debug logging output, and flag handling must behave exactly as they do now.

The parameter-building loop copies the map entries in order and joins them as key=value pairs. While it does so, it remembers the value whose key equals ApiUrlString.RESPONSE_PARAM_STATUS_ID. After the loop, for API_CHANGE_BUY_HISTORY, that remembered value is the key used to look up flagDebugAPI. If the flag is true, the loop appends "&isDebugError=1" and resets the flag to false. The variable that carries this value is spelled "loacalStatusId", which reads like a typo and hides what it is. The comparison also casts entry.getKey() to String, even though the entry is a Map.Entry<String, String>, so the cast does nothing. Further down, the flag-clearing branch under flgClr stores the result of stringConnectID.get(debugConnectName[idx]) in "strTmp" before putting false for it in flagDebugAPI. That value is really an API key.

I'm renaming rather than restructuring. The surrounding comments already explain why the statusId is captured and how the flag is consumed, so a clear name is enough to make the code match them. I'll use "statusId" for the first variable and "apiKey" for the second. Each is local to its block, and neither name clashes with a constant in the lines I'm touching. Dropping the cast has no effect on behaviour, because equals takes an Object anyway. I'll leave the "== true" comparison on the unboxed Boolean alone. The comment next to it says every present key holds a non-null value, and changing it is outside the scope of a naming cleanup.

Semantics must not change. Every occurrence must be renamed consistently: the assignment, all three DebugLog.d messages, containsKey, get, and put. A missed occurrence would not compile, so the compiler catches it. The log strings keep their literal text, so anyone grepping "dev_DEBUGFLG" output sees the same lines. Nothing outside these methods refers to the locals, so no other file needs touching.

For tests, I'd pin down two things. First, a ChangeBuyHistory request whose statusId key has a true flag gets "&isDebugError=1" exactly once, and the flag then reads false. Second, a statusId missing from flagDebugAPI adds nothing. Clearing with flgClr true should leave the mapped API key's flag false.